The video story editing screen wires its background work through opaque, meaningless short class names such as enx, edu, eeh and eec. Nobody can tell which thread filter loading or draw-image creation runs on, or which callback fires. This fragment should read in terms of the standard RxJava 2 scheduler and callback types. Behaviour must stay the same, so the code can be maintained and checked alongside the other screens getting the same cleanup.

Two places in this fragment use reactive chains. First, hasStickerChanges loads filters via FilterProvider.loadFilters. Second, the else branch of the render path calls createDrawImage, then refreshOperationPanel and rendering. Both go through subscribeOn(enx.b()) and observeOn(edu.a()). The callbacks are anonymous eeh and eec classes overriding a(). The names are unclear, but judging from the same cleanup in other fragments, enx.b() is probably the io scheduler and edu.a() the Android main thread. eeh is probably a Consumer, and eec an Action. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and Action.run, and the imports follow. I'm not restructuring the subscriptions, for example into lambdas or by adding error handlers. The aim is a readable rename with no behavioural change, and keeping the anonymous classes keeps that easy to check.

The risk is only in the mapping. If enx.b() were actually computation rather than io, filter loading would move pools, so I should confirm that enx.b() is Schedulers.io() before relying on that. The override signatures must match exactly, or the anonymous class won't compile: accept takes List<VideoFilterHolder>, and run takes no arguments. The filterId matching loop inside stays untouched. Other files in the project are getting the same migration, and any remaining references to these short names elsewhere still need a look. For testing, a check that the filter matching videoStory.filterId is found still holds. Beyond that, it is enough that refreshOperationPanel and the render start run on the main thread after createDrawImage completes.